The search query actions (append a space, delete the last character, clear) depend on types and helpers with unclear names: `Function0`, a state-flow class, `Unit`, and the single-letter `m`, `n` and `a0`. Nobody can tell what "delete" actually does to the query. They should use the standard Kotlin function, unit and state-flow types, with behaviour that is obvious from reading the code.

Today `SearchQueryAction` switches on `kind`. Case 0 reads `queryState`, turns the value into a string with `String.valueOf` and writes it back with a trailing space through `m`. Case 1 passes the current query to `T3.o_2.a0` and writes the result through `n(null, …)`. The default case writes an empty string through `n`. Every case returns `Unit.a`. I can't tell from these names what `m`, `n` or `a0` mean, so I'm stating them in standard terms. The state is a `MutableStateFlow`, every write is `setValue`, and the result is `Unit.INSTANCE`. Backspace becomes an explicit `StringsKt.dropLast(currentQuery, 1)`. I'm using a plain `dropLast` instead of keeping a separate helper because the intent is to remove exactly one trailing character.

Dropping the last character of an empty query gives an empty string, which is fine. A null query behaves differently in the two cases. Case 0 still turns it into "null" before adding the space. Case 1 casts to `String` and hands it to `dropLast`, which probably rejects null, so the initial value of the flow needs a look. The holder's `queryState` field has to become a `MutableStateFlow` as well, and sibling actions such as `RemoveItemAction` get the same treatment. The class comment still mentions `a0` and the `n`/`m` distinction, so it needs revisiting. Tests should check that kind 0 appends one space, kind 1 removes one character and leaves an empty query empty, and any other kind clears the query.